The background loaders for the Weibo detail page still carry awkward variable names. Examples are paramWeiboDetailPageActivity, localActionMenu and localException. They are noisy and make the threading code harder to read and review. The names should read as ordinary descriptive Java names that match the types they hold, the same in every runnable. Behaviour must stay exactly as it is.

PageLoadRunnable keeps the activity passed to its constructor. On a worker thread it checks the list page's status. If success is false, it posts a PageLoadedRunnable carrying the status ActionMenu and posts a lambda that sets the title. Otherwise it posts an AppendCommentsRunnable. Any exception is only printed. The prefixes "param" and "local" add nothing here, and they hide what each variable is. I am renaming them to weiboDetailPageActivity, actionMenu and exception. The other choice is to drop the local and pass the status expression inline. That would make the post call longer and would change more than naming, so I am keeping the local.

HtmlLoadingRunnable, PageLoadedRunnable, AppendCommentsRunnable and the person-detail and password tasks use the same pattern. They should get the same names so the loaders read alike. Nothing observable changes. Each rename is local to its constructor, block or catch clause, so no shadowing or field clash comes in. No test for behaviour is needed beyond checking that the project still compiles and that the detail page still loads, appends comments and sets its title as before.